In the chapter-selection dialog, the arrays holding chapter URLs and chapter names are called `res` and `resnames`. These names don't say what the arrays hold, so the OK handler that starts the live stream is hard to read. The arrays should get names that say they hold URLs and names. Behavior must stay exactly as it is.

The dialog builds three parallel CharSequence arrays from listdata, listurl and listnames. The comment says they share positions: one index picks the label, URL and name of the same chapter. The URL and name arrays are called `res` and `resnames`, which reads like "result" or "resources". In the OK handler, the guard that returns when the array is empty checks `res.length == 0`. When the first chapter is picked, the handler puts `resnames[p]` and `res[p]` into the LiveStreamActivity intent as the "name" and "url" extras. A reader has to trace back to listurl and listnames to see what is being passed.

I'll rename them to `urls` and `names` so they match the extras they feed. `items` already reads fine, so it stays. This is a pure rename inside one method scope. The empty-array guard, the p==0 branch and the extra keys stay as they are. I still need to check the rest of the method, in the parts I'm not touching, for any other uses of `res` or `resnames`. If I miss one, the build fails rather than behaving differently. No new test is needed, but the compile must pass.